Adding a value to a server configuration property fails whenever the property is unset or currently holds a single non-list value, because the code tries to append to a list that cannot grow. Adding a value should work in every case and leave the property holding all its values.

This method appends a value to a multi-valued property. When the property has no value, it wraps the new value in `Collections.singletonList`, stores that, and then calls `valueList.add(value)` on the same list. A singleton list is immutable, so the add throws `UnsupportedOperationException`. Even if it could grow, the value would end up in the list twice. When the old value is a scalar, the code wraps it in another singleton list, so the add throws, and it never stores that list with `primPutValue`. Had it worked, the result would still have been lost.

I'll use a mutable `ArrayList`. In the null case it starts empty and is stored first, so the shared final add puts the value in exactly once. In the scalar case it starts with the old value and is stored, so order is old value then new. The existing-list branch stays as it is. Tests should cover three cases: adding to an absent property gives a one-element list, adding to a scalar gives a two-element list in that order, and repeated adds keep growing the list.